The hourly details list no longer compiles against the consolidated weather library. The FileHelper utility now lives under app.weather.util, and the weather detail model now uses weatherIcon, epochDateTime and description in place of icon, time and summary. The adapter should build again and show each hour's icon, time, temperature and condition text exactly as before. This matters because a daily row tap is meant to open this hourly details screen.

HourlyDetailsAdapter imports FileHelper from weather.lib.common.utils. When it binds a WeatherDetail it reads detail.icon for the image, detail.time for the timestamp and detail.summary for the condition text. The sibling adapters and fragments are moving to the single app.weather.util.FileHelper and to the model's epochDateTime and weatherIcon names. That leaves this class pointing at a package and fields that probably no longer exist. I could add aliases or a thin wrapper to keep the old names working, but that would keep two vocabularies alive. Renaming at the call sites matches what HourlyShortAdapter and DailyDetailsAdapter are doing.

The behaviour must stay the same. The time pattern still depends on the is_24h_format preference, and the literal '00' still forces every row onto the hour whatever the minutes in epochDateTime are. I'll update that comment so it names the new field. Temperature, precipitation, humidity and dew point keep their existing lines. I still need to check that WeatherDetail really has the description and weatherIcon fields, and that getIconResource and formatTime keep the same signatures in the new package. A test should bind one detail and check that the expected icon resource, the text built from the formatted timestamp and the description all appear in the holder's views, in both 12-hour and 24-hour mode.